Opening the text editor on a text box whose layer has no stored line spacing is broken. The text view already accepts such a layer and shows its text, but the editor does not cope with it. Once the editor is up, typing into it, or changing the font or size, probably fails instead of updating the text. Both the plain editor and the foil editor need to handle a missing line spacing the way the view does. Users should be able to open that text box and keep typing normally, and a test should cover this case.

Every fit check in TextEditorDialogFragment reads line spacing as mCurrentFontOptions.getLineSpacing().floatValue(). That covers the font-size choice and the font change with its fallback re-check. FoilTextEditorDialogFragment does the same in its text watcher, its font and size handlers, and its foil-capability checks. getLineSpacing() returns a boxed value, and a layer with no line spacing probably leaves it null. Unboxing it then throws as soon as any fit check runs, and typing is likely to trigger one. The existing test textWithoutLineSpacingIsShown already shows that UserTextView accepts such a layer, so the editor is the part that lags.

I will give the base dialog one accessor, getLineSpacingForFit(), that returns a usable float when the stored value is missing. Every fit call goes through it, including the foil subclass's. I could instead fill in line spacing on the layer or the font options when the editor opens. That would write a value into user data that was legitimately absent and could change what gets saved, and I want the stored data to stay as it is. The fallback should probably match whatever UserTextView uses when it lays out the same layer, so the fit check and the rendering agree. I still need to confirm what that value is.

The call sites are scattered. The foil fragment alone reads line spacing in its afterTextChanged path, two async font paths, the swatch capability checks and the font-change handlers. Missing any one of them leaves a crash that only shows up in foil mode, so I will search the whole project for other getLineSpacing().floatValue() uses. A layer that does store line spacing must still get exactly that value back.

For the test, I will move the layer JSON into a shared layerWithoutLineSpacing() helper so both tests use the same layer. The new test builds a FragmentActivity with Robolectric and creates the editor with createTextEditorDialogFragment(layer, null, 300f, 0.25, null, false). It shows the editor, idles the main looper, appends "!" to the sf_edit_text field, and asserts the text reads "Happy holidays!". That proves the editor opens on this layer and accepts typing.